Several assertions in the mod's test class compare against long, noisy strings. Item stacks print with the "brawltown:" namespace on every entry, and empty slots print as "minecraft:air". The forging-table tick helper already hides both, but other checks spell out the full namespaced form. These are the spawn-egg creative tab, the player inventory after the container closes, and the JEI forging recipe layout. The expected strings are hard to read and inconsistent from test to test. All item-list assertions should use the same short form the tick helper produces, so the tests read uniformly and are easier to maintain.

Right now `tick` posts a `PlayerTickEvent.Post` for the player and reads slots 0, 1, 2, 3, 4 and 10. It maps each to its item, then builds a string by calling `toList().toString()`, stripping " minecraft:air" and dropping the "brawltown:" prefix. That gives readable expectations such as "[1 phoenix_armor_chestplate, 0, 0, 0, 8 sky_ingot, 1 gem]". Other tests call `toString()` on their lists directly and keep the full names. These are the spawn-eggs tab display items, inventory slots 1 through 5 after `closeContainer`, and the layout from `forging.layOut(...)`. The short format belongs only to `tick`, so the expected strings differ in style depending on which path produced them.

I want to pull the string cleanup out of `tick` into a small static helper. It would take a `java.util.stream.Stream<?>`, collect it to a list, stringify it, and apply the same two replacements. `tick` would pass its mapped stream to the helper, and the other assertions would pass `.stream()` of their collections. I'm taking a stream rather than a list because `tick` and the inventory check already produce streams from `map`. The tab's display items and the JEI layout are collections, so `.stream()` is cheap there. Taking `Stream<?>` instead of a stream of `ItemStack` matters for the JEI case, whose elements look like slot descriptions ("INPUT [...]") rather than stacks. The helper only depends on `toString()`, so a wildcard covers all of these. I'd rather not copy the replace chain into each test, because the format would drift again.

Edge cases. The replacement targets " minecraft:air" with a leading space, so an empty stack shows as "0" in the middle of a list. An air entry in the very first position also shortens to "0", because the space sits between the count and the name. That is already how `tick` behaves, and I'm not changing it. The JEI layout nests its lists ("INPUT [1 ...]"), but a plain string replace works at any depth, so the nested names shorten as well. Entries with no namespace to strip pass through unchanged.

Some assertions stay as they are. The tab display-name check keeps its namespaced text, because it concatenates `getIconItem()` and an element of `getDisplayItems()` by hand instead of going through a list. The JEI catalyst check ("9 [1 brawltown:forging_table]") also keeps the namespace. Those values still come out the same, and I could align them later if wanted. The other file changes in this batch, such as the magma sword procedure rewrite and the robot outpost feature tidy-up, don't touch these tests.

The tests should keep pinning down the same content in the new format. The spawn-eggs tab should list phoenix, robot and brawler eggs in that order. After the menu closes, the inventory should hold 1 gem_armor_helmet, 4 phoenix_ingot, 1 phoenix_armor_chestplate, 8 sky_ingot and 1 gem in slots 1–5. The third forging recipe should lay out 1 gem_armor_chestplate and 8 phoenix_ingot as inputs and 1 phoenix_armor_chestplate as output. The `tick` results should stay character-for-character identical, since the logic only moves.